PostCallback names the post request in its success path `photo`, which misleads readers into thinking it is an image when it is the whole PostTouchRequest. It also keeps a stale comment explaining that 1 is Toast.LENGTH_LONG, though the named constant is already used. Both should read clearly, with no change in behaviour.

In PostCallback's response handling, the local that copies `this.post` is called `photo`. It is then passed to `PostTouchRequest.copy` with the hash in the thirteenth slot and mask 4095, and the copy goes on to `TouchDialogFragment.uploadPhoto`. Since the value is a PostTouchRequest and not an image, `photo` is a poor name. I'm renaming it to `request`. That matches its type and keeps it distinct from `updatedPost`, the copy that carries the hash. The rename touches only the declaration and the single use in the `copy` call, so the mask and argument order stay exactly as they are.

The retry branch already calls `Toast.makeText(..., R.string.retry, Toast.LENGTH_LONG)`, so the comment that decodes the literal 1 no longer adds anything. I'm deleting it. The nearby files get the same cleanup of magic-number comments, and where a raw literal is still passed, as with the EditText input type, it becomes the named constant. None of this changes behaviour, so the existing tests should still cover the flow. It's still worth confirming that the success path uploads a copy with the hash set and the retry path dismisses the dialog and shows the long toast.